The hand-written Moshi adapter for action logs does not compile against the real Moshi API. Its adapter lookups cannot infer their types, and the defaults-constructor lookup refers to an unclear marker name. It should build and deserialize action logs as before.

Three properties call `moshi.adapter(type, emptySet(), name)` with no declared property type: `cohortActionAdapter`, `longAdapter` and `intAdapter`. That overload is generic in its result, so Kotlin has nothing to infer `T` from. I'll give the type arguments inline as `CohortAction`, `Long` and `Int`. The sibling adapters declare `JsonAdapter<...>` on the property instead, and that would work too. Putting the type argument on the call is smaller and keeps the lines readable. The reflective `getDeclaredConstructor` call passes `Util.c` as the last parameter type. It is unclear what that name is supposed to be. Moshi's real marker class is `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the same fix the goal, journey and user-reward adapters need.

The parameter list has to match the synthetic defaults constructor exactly, or the lookup fails at runtime rather than at compile time. A test should pin this down: it should decode JSON that omits `offset`, forcing the constructor path, and check the result. It should also confirm that missing `action` or `timeStamp` still throws on that path. The rest of the project probably needs a sweep for the other single-letter Moshi calls.